The helper class that reads the sticker contents file (loveheart.json) into packs is named StateImpl. The name says nothing about what it does, so anyone reading the content provider's loadPacks has to open it to find out. It should carry a name that describes its job of parsing sticker contents.

Right now loadPacks opens "loveheart.json" from the assets and passes the stream to StateImpl.parseStickerPacks. It swallows IOException and IllegalStateException, which leaves packs untouched. The class's own doc comment already says it reads the sticker contents file into packs, so StateImpl is just a misleading label. I'm renaming the class to StickerContentsParser in the helpers package and keeping parseStickerPacks with the same signature and exception behaviour. That makes this a pure rename rather than splitting or reworking the parser, and it keeps the risk low.

In this provider only the import and the one call site in loadPacks need updating. Any other reference to StateImpl in the project would stop compiling, so I still need to search for them. A quick check is that the project builds and that the provider still returns the same packs from loveheart.json as before.